Unlocking a word list in WordsViewModel can crash or misbehave. The same happens when unlocking words by watching an ad. Both flows build dialogs such as WordsUnlockDialog and VitalityLoadingDialog from a background thread, and Android dialogs need a looper thread. Both unlock flows should build and show their dialogs reliably, without thread-related failures.

Today unlockWordsList and unlockWordsByAD both start with viewModelScope.launch(Dispatchers.IO). Inside that IO coroutine, unlockWordsList constructs WordsUnlockDialog(activity) and calls setData on it. Only show() is pushed back to the main dispatcher through a nested viewModelScope.launch. unlockWordsByAD constructs VitalityLoadingDialog(activity) right at the top of its IO block. Building an Android Dialog creates a Handler and touches views, so doing it off a looper thread throws or leaves the dialog broken.

Wrapping each construction in withContext(Dispatchers.Main) would leave the surrounding flow hard to follow. Instead I run the whole coroutine on viewModelScope's default main dispatcher by dropping Dispatchers.IO from both launches. The work inside that is still on IO probably goes through suspending calls, such as the cached config fetch, and those should switch dispatchers themselves. I still need to check that nothing blocking runs directly in these blocks. The nested launch around show() can stay, and its comment needs rewording because it still says the outer block runs on IO. A test should check that both dialogs are created on the main thread and that both unlock flows finish without a threading exception.